The mail API and report code still builds requests with the old com.cn21.android.net.http HttpRequest type. Those classes move to the com.cn21.android.http.client package. Mail189Api's play call should keep working against that package, with the same URL, method and query parameters.

Mail189Api extends BaseMailApi. Its play method calls ensureAccessToken, then builds an HttpRequest with method code 0 aimed at the game play endpoint, and adds encoded "account" and "accessToken" query parameters. The HTTP types are moving to com.cn21.android.http.client. The base classes will extend HttpTask instead of HttpRequester or HttpAction, and the helpers, such as addAuthHeaders in BaseMailApi, will take an HttpRequestBuilder. Once that happens, the old import here no longer fits.

In this file the fix is to change the import and the local variable's type to HttpRequestBuilder. I keep the constructor arguments and the addQueryParam calls as they are. That assumes the builder keeps the same (int, String) constructor and the same addQueryParam method, which I still need to confirm. I am not adding adapters or wrappers, because every other caller moves over at the same time.

The code that sends the request and reads the response after this point, probably through inherited BaseMailApi helpers, needs a look to confirm it accepts the builder. A test should check that play sends a request with method 0 to the same URL, with the account and token encoded as before.